A transcript sentence can't be passed as a Serializable extra to another screen, because its words can't be serialized, so writing it fails. A sentence with its word list needs to survive Java serialization intact, so screens can hand one off through an Intent.

Java serialization walks the whole object graph. AudioDetailSentenceEntity holds a wordList of AudioDetailWordEntity, and the word class is a plain data class that doesn't implement Serializable. So writing a sentence throws NotSerializableException once it reaches a word. The fix is to make AudioDetailWordEntity implement java.io.Serializable. Its fields are Ints and the word string, so nothing else needs attention. The sentence class itself probably already implements Serializable, and that still needs a look. I'd pick Serializable over Parcelable because the sentence is passed as a Serializable extra, and it's a two-line change that keeps the data class and its copy() behaviour as they are.

The test should do a real round trip. Write zx("the budget").resultDetail[0] through ObjectOutputStream, read it back with ObjectInputStream, and check that the single word still reads "the budget". That proves both the sentence and its nested words serialize, and that the word text comes back unchanged.